The view model in app.account is named ReadingViewModel, but it serves account and profile work such as loading and saving the profile. That name misleads anyone reading the book screens. It should be renamed AccountViewModel, and every holder and caller should be updated so the project still builds.

BooksContent keeps the view model in its $navigator field and takes it as a constructor argument. Both are typed as ReadingViewModel, imported from app.account. The other holders use the same type: LoadBooksAction, LoadAction, ReaderActionTask and ScreenLambda. In LoadBooksAction and LoadAction the object sits in an untyped field, $data or f$2, and is cast back to ReadingViewModel when variant 0 runs. That variant feeds coroutines named after profile loading and saving, which is why the name looks wrong. I'm renaming only the type. I'm leaving field and parameter names like readingViewModel and $navigator as they are to keep this change small, though they can be cleaned up later.

The renamed class is AccountViewModel, and every import, field type, constructor signature and cast has to change with it. A cast I miss does not compile, even though the field holds an Object, because the type ReadingViewModel no longer exists. The doc comments that mention the type need the same edit. A build plus a test that runs variant 0 of LoadBooksAction and LoadAction should confirm the casts still succeed.